In the thought report list, the delayed refresh after searching runs from a timer thread. It prepares a Looper and calls getList there, touching views and dialogs off the UI thread, which can crash or misbehave. Separately, opening the list normally after a manager's visit can keep the manager mode. Both should behave correctly.

Inside the timer task's run, the delayed search callback resets page to 1 and flot to true. It then calls Looper.prepare() and getList() directly on the timer thread. The comment says the Looper is there only to stop an error. getList probably shows a loading dialog and updates the list and its views, and those belong to the main thread. Preparing a Looper hides the exception but does not move the work to the UI thread. So I wrap the getList call in runOnUiThread instead, and drop the Looper import. Calling Looper.prepare again on a reused timer thread would also throw. The page and flot resets can stay where they are, just before the post.

The second problem is isManager. It is probably a static or otherwise retained field, and the normal-entry branch never resets it. A manager path earlier in the session can leave it true when the page is later opened normally. I set isManager to false at the start of that else branch. Tests should pin down that a search refresh runs without a thread exception and updates the list. They should also check that a normal entry after a manager entry shows non-manager behaviour.